NotificationCache still uses old member names on the theme object and on InputTypeManager. Those classes now expose `type` and `saveItemValue`, so the file no longer compiles against them. The theme checks and the settings application should work exactly as before under the current names.

In the code today, NotificationCache decides the mobileweb and splash flags by comparing `theme.themeType` against 2 and 4, then checking `item.type`. In `applySettings` it pushes `config.inputType6Value` and `config.inputType5Value` into InputTypeManager through `setTypeValue`, but only when each value is greater than 0. Those member names belong to an older shape of the theme class and of InputTypeManager. Nearby code is moving to clearer names in the same pass, such as `token` in place of `adExtra` and `readStatus` in place of `queryState`. So this file has to follow the same renames or the build breaks.

The fix is a rename only. I read the field as `theme.type` and call `saveItemValue(6, …)` and `saveItemValue(5, …)`. The `> 0` guards and the item-type branches stay exactly as they are. I still need to confirm that `saveItemValue` has the same semantics as the old setter and that `type` holds the same values 2 and 4. A test should pin the flags set for theme types 2 and 4 and check that only positive config values reach InputTypeManager.